Timestamps on forum topics, comments and pictures use a 12-hour clock with no AM/PM marker, so a morning post and an evening post at the same clock time look identical. Users cannot tell when something was posted. Times should be unambiguous and shown as 24-hour times.

The TopicRenderer formats its date with the pattern "dd-M-yyyy hh:mm:ss". The lowercase hh is SimpleDateFormat's 1–12 hour field, and the pattern has no "a" marker, so 09:15 and 21:15 both print as 09:15. The comment above the field even says it is a 12-hour clock with no AM/PM marker. One option is to append an AM/PM marker. But that output depends on the locale and makes the string longer. Switching to HH gives a 0–23 hour that reads plainly in every locale, so I'll do that and reword the comment to say 24-hour clock. The day, month and year parts stay as they are.

CommentRenderer uses the same pattern, and IsLovePictureRenderer uses "hh:mm-dd/M/yy". Both need the same switch to HH so the screens stay consistent. PicturesActivityTest builds its expected string with the old hh pattern, so it has to change too or it will only agree by coincidence. A test should use a timestamp in the afternoon, for example 13:00 or later, so that it really tells HH apart from hh.